The separator-line drawing code wraps every coordinate passed to canvas.drawLine in an explicit float cast, even where the value converts on its own. This makes the endpoint math hard to read. I want the calls tidied so only necessary conversions remain, with identical drawn output.

The drawing branches on orientation. When it is 1, the line runs from the start point on the top edge to the middle of the bottom edge. Otherwise it runs from the start point on the left edge to the middle of the right edge. Every argument to drawLine except the 0.0f literals carries a (float) cast. For this.startX - rect.left, this.startY - rect.top, and the bare width and height, the cast is probably redundant. If those operands are ints, or already floats, Java widens them to the float parameter implicitly, and the result is the same value an explicit cast would give.

The halved values are different. width / 2.0 and height / 2.0 are doubles, and double to float is a narrowing conversion, so those casts must stay or the code will not compile. Dropping the others changes no rendering, including the precision behaviour for very large ints, since implicit widening and an explicit cast convert the same way. I still need to confirm the field and variable types so that I only remove casts the compiler treats as widening. A test should pin down that both orientations produce the same line endpoints as before.